Several instrumented UI tests repeat the same boilerplate. They reach the Compose root semantics node through the decor view, and they draw the activity's window into a bitmap to check pixels. The settings test, the profile theme test and the TV navigation test each carry their own copy. This should be shared test support, so that each test reads as what it checks and the copies cannot drift apart.

The test helper file already has a private `Activity.root()` that does `composeRoot(window.decorView)!!.semanticsOwner.unmergedRootSemanticsNode`, and `screenTexts()` is built on it. Yet `SettingsTest` spells the same chain out inline to find the untagged toggle. It also builds a `Bitmap` the size of the decor view and calls `view.draw(Canvas(bitmap))` inside `iconPixels()`. `ProfileButtonsThemeTest` has its own copy of the bitmap code, and `TvNavigationTest` has its own copy of the root lookup. I'll make `root()` public and add a sibling, `Activity.drawn()`, that returns the window as drawn at call time. Putting the Bitmap and Canvas imports there lets me drop them from the two test files. I'm not going for a rule or base class, because these are plain activity extensions and fit next to `screenTexts()`.

A few details follow once the local `view` goes away. In `SettingsTest`, density now comes from `activity.resources.displayMetrics` instead of the view's resources. In the theme test, the far-corner pixel is read at `bitmap.width - 2`, `bitmap.height - 2`. The bitmap is created at the decor view's size, so this is the same point. `drawn()` must render fresh on every call, because `iconPixels()` is called before and probably after the toggle flips. No test gains new assertions, so the existing ones passing unchanged is the check.